The step that switches one-key login on in the online config, after waiting for the app's own refresh to store it, currently lives only as a private helper inside the one-key login tests. The login activity test needs the same step and has to copy it inline. Tests should be able to share it instead of duplicating it.

Right now OneKeyLoginActivityTest has a private oneKeyOn that opens the "online_config" SPUtils store. It waits until onekey_login_open reads "false", which shows the app's own config refresh has written its value, and then it puts "true". LoginActivityTest's authLoginRequestWhileLoggedInIsConfirmed repeats those same three lines inline. The wait is the important part. Writing "true" before the refresh lands would probably get overwritten, so every copy has to keep that ordering, and two copies can drift apart.

Both classes extend AppTest, and AppTest already has shared helpers like login and await. So I'll move oneKeyOn there as a public function with its doc comment, and import SPUtils in AppTest. I'll drop the private copy and the SPUtils imports from both test classes, and have the login test call oneKeyOn() after login(). Behaviour stays the same, so the existing tests are the check: the one-key tests and the auth-login test should still pass.